When a form field sent through the encrypted request path contains "&" or "=" in its value, the server receives a broken or truncated value. A company name like "A&B 商行" or a WeChat ID like "kzb=1" gets cut apart, and fields can vanish or be misassigned. Users should be able to submit any text, including these characters, and have it arrive exactly as typed. This needs a test covering a real form submission.

Today RequestEncryptInterceptor writes the URL-encoded form to a buffer, URL-decodes the whole string, and only then splits it on "&" and "=". Because decoding happens first, an encoded "%26" or "%3D" inside a value turns back into a real separator before the split. So "A&B 商行" breaks into two pieces, and "kzb=1" yields three parts and is dropped by the length check. The fix is to split the still-encoded string and decode each key and value on its own. That includes the "isept" value, which I also decode. Decoding only values and leaving keys raw would be the smaller change, but keys are encoded the same way, so I decode both.

The existing EncryptedCallTest stands up a local HttpServer that handles only the queryOneMchBasicData path. I want to drive the interceptor through a real caller, AgencyLoader.applyAgency, which posts to a different endpoint. So I widen the context to the "/kzb-customer-app/v1/" prefix. The test should submit "A&B 商行" as the company and "kzb=1" as the WeChat field next to a plain Chinese name, with a simple success envelope. It should then check that applName, applCompany and applWechat each come through whole in the decrypted request.